The generated greenDAO classes in this package, starting with the BANNER table's DAO, refer to the library through unclear short names: their base class, their property descriptors, the database and statement types, and calls such as `a(...)` and `d()`. These names do not match greenDAO's documented API. That makes the binding code hard to check by eye, and the classes probably cannot build against the standard greenDAO library. The DAOs should use greenDAO's public types and method names. Table layout, column order and bind positions must stay exactly as they are.

BannerDao currently extends `a_2<Banner, Long>` and declares every column in Properties as an `f`. Its constructors take an `org.greenrobot.greendao.b.a_2` config. `createTable` and `dropTable` receive an `org.greenrobot.greendao.a.a_2` and pass their SQL through `db.a(...)`. `bindValues` takes a `c_2` statement, calls `stmt.d()`, and then binds every slot with an overloaded `stmt.a(index, value)`. Reading these names tells me almost nothing. Whether a given `a` binds a long or a string depends only on the argument type, so checking a slot means looking up the getter's return type.

The meaning of each call is still clear from how it is used, and I can map each one to greenDAO's public API:
- `a_2` is AbstractDao, and `f` is Property, built with index, type, name, primary-key flag and column name.
- The config type is `internal.DaoConfig`, the database type is `database.Database`, and the statement type is `database.DatabaseStatement`.
- `db.a(sql)` is `execSQL`.
- `stmt.d()` is `clearBindings`. The existing comment already says it clears leftovers so unset nullable slots bind as NULL.
- `stmt.a` becomes `bindLong` where the argument is a long, int, boxed Long or the 1L/0L boolean. It becomes `bindString` for BannerPic, OpenUrl and Remark.

I considered two other routes: keeping the short names behind thin adapters, or binding straight to the `SQLiteStatement` that is already imported. Both would leave this file out of step with the other DAOs and with what DaoSession and AbstractDao expect. Renaming to the library's own types is the least invasive option. The SQL strings, column order, the unique index on ID and the bind positions all stay identical. Slot n still holds property n-1, with LocalId at slot 1 and IsDeleted at slot 12.

A few edge cases need care while resolving the overloads:
- LocalId is a boxed Long, and it is bound only under its null check. That guard has to stay, so that an unset key lets AUTOINCREMENT assign the row id.
- The int getters for Id, Type, OpenType, OpenId and SortNum widen to long, so `bindLong` is correct for them.
- CreateTime and UpdateTime are already longs.
- The three nullable strings remain guarded, so `clearBindings` leaves them as NULL.
- IsDeleted stays encoded as 1L or 0L in an INTEGER column, and it is the last column, not in the order the comment attributes to APP.

The same treatment is needed across the package. MenuItemDao and GuidPicDao carry the same kind of imports and Property declarations, and SystemNoticeDao should be written against the public names from the start. The rest of this file probably has overrides for reading entities, reading and updating keys, and the key-presence check, and these may use the same short names. I still need to look at each one. The @Override annotations will flag any signature that no longer matches AbstractDao. DaoMaster and DaoSession probably reference the database and config types too, and need a look. The `Cursor` and `SQLiteStatement` imports are outside the scope of this rename, and I leave them alone.

A test should pin down behaviour that must not move:
- Inserting a Banner with no LocalId yields a generated key.
- A full round trip preserves every column, including null BannerPic, OpenUrl and Remark, and both boolean values of IsDeleted.
- A second insert with the same Id fails because of IDX_BANNER_ID.
- `createTable` with ifNotExists can run twice without error.
- `dropTable` with ifExists succeeds on a missing table.
- Reusing one statement for two entities, where the second has null strings, must not carry values over from the first.